In OrientationSensor, the second accelerometer listener and its related fields are named with a "rot" prefix: rotListener, rotSensorManager and rotSensor. That suggests a rotation-vector sensor, but the fields actually hold an accelerometer and a FlagSensorListener whose job is to keep sensorFlag current. The misleading names need an inline comment to explain them, and the class comments repeat them. Readers should be able to tell from the names alone what this listener does and which sensor it uses. Behaviour, registration and unregistration must stay exactly as they are.

OrientationSensor registers two listeners, both on Sensor.TYPE_ACCELEROMETER at SENSOR_DELAY_UI. One is the HandlerSensorListener held in accelHandlerListener, with accelSensorManager and accelSensor. The other is a FlagSensorListener stored in rotListener, with rotSensorManager and rotSensor. In initSensor there is a comment that exists only to warn that "rot" does not mean a rotation sensor. The class Javadoc and the Javadoc on unregisterSensor both mention rotListener. The name works against the code, and the comment is patching over that.

The fix is to name these members after their role, not after a sensor type they never use. The listener is a FlagSensorListener and keeps sensorFlag updated, so I'll use the "flag" prefix: flagListener, flagSensorManager, flagSensor. That matches the existing accelHandlerListener/HandlerSensorListener pairing. I considered naming them after the accelerometer, but both listeners use it, so that would not tell them apart. Once the name is right, the explanatory comment in initSensor no longer serves a purpose and I'll delete it. I'll update the two Javadoc references so they don't point at a field that no longer exists.

The rename has to reach every use. That means initSensor, the null check and unregisterListener call in unregisterAllSensor, and the re-register method that calls registerListener for both listeners. The guard conditions stay exactly as they are. unregisterAllSensor still requires both managers to be non-null. The re-register path still checks only accelSensorManager before using the flag manager as well. That asymmetry exists today and is not something this rename should quietly change. The fields are private, so nothing outside the class can reference them, and the compiler will catch any use I miss. The Chinese comments next to the field declarations describe the listener's purpose and stay valid.

No behaviour changes, so no new test is needed for this on its own. An existing or simple test should still confirm the same things as before. After init, both listeners are registered on the accelerometer. unregisterSensor removes only the handler listener. unregisterAllSensor removes both. Re-registering restores both. A clean compile is the main check.